The main screen's method for putting a fragment on top of the navigation stack is called `removeFragment`, but it actually pushes the fragment through the bottom navigator. Every caller that opens an error, product detail, product overview, web view, settings, shared or standard gift list, sub menu, ratings, product info, questions or media screen reads as if it were tearing a screen down. This misleads anyone reading or extending the navigation code and invites wrong use. The method's name should say what it does, and every caller should read accordingly. Navigation behaviour itself should stay exactly as it is.

Today `MainView` declares `removeFragment(Fragment)`, and `MainActivity` implements it by taking `bottomNavigator` and, when that is non-null, calling `nav.pushFragment(fragment)`. So the method adds the fragment on top of the current tab's stack. The name comes from nowhere in that body; it is simply wrong. Meanwhile the controller calls it in every place where it wants to show something new: the error fragment when `who` is a `MainView`, product detail, product overview, the non-replacing web view branch, the settings deep link, the shared gift list, and `showSubMenu`. Reading `mainView.removeFragment(webViewFragment)` right beside `mainView.showFragment(...)` is confusing. The interface also keeps a real `detachFragment`, which makes the wrong name even more likely to be taken at face value.

The fix is a pure rename to `pushFragment` on the interface, in `MainActivity`'s override, and at all call sites. It matches the `BottomNavigator` method it delegates to, which is the most honest name. I considered adding a correctly named method and deprecating the old one, but the interface looks internal to the app. Keeping two names for the same action would leave the confusion in place. A clean rename lets the compiler find every caller. I'm not touching the body of `MainActivity.pushFragment`. Whatever it does when `bottomNavigator` is null stays as it is.

The callers outside this controller need the same edit. `GiftListOverviewFragment` calls it through `mainView?` for the DEFAULT and STANDARD wishlist types. `ProductNavigatorImpl` calls it directly on `MainActivity` for ratings, product info, questions, the web view with title, product detail and media content. Every one of those becomes `pushFragment`. Java and Kotlin callers both bind by name, so any caller I miss fails at compile time rather than at runtime. Any other implementation of `MainView`, and any test double or mock, has to be renamed too, and I still need to search for those. Comments that mention "remove" near these calls deserve a look as well.

Behaviour must not change, so tests should check that each navigation entry point still hands the expected fragment type to the view. On a mocked `MainView`, `showSubMenu`, the settings deep link and the web view path with `replaceFragment` false should each call `pushFragment`. The replace path should still go through `showFragment`. A test on `MainActivity` could also check that `pushFragment` forwards to the bottom navigator.